The level-up panels for floors, lifts and the warehouse, and the manager assignment screen, hold their anchor points in a type imported from the package b.c.a, called e_2 or Bone there. They read it through calls named o(), p() and i(). Nobody can tell from a call site which coordinate or scale is meant, so layout code on these screens is hard to read and easy to get wrong. These screens should use the Spine runtime's own bone type and its self-describing accessors, and every label, cost and effect must stay exactly where it is drawn today.

Each of these screens keeps a set of public fields for points in its Spine skeleton. In the floor level-up screen these are extractionPoint, waiterPoint, the speed and capacity points with their "Next" twins, currentLevelPoint, coinPoint, nextLevelPoint, closePoint and upgradeButton. The values are drawn through GameFont calls such as drawRight, drawRightTinted, drawLeft, drawLeftTinted and drawCentered, and VFX.spawn places effects at them. Every font call passes point.o(), point.p() and point.i(). The field type is e_2 from b.c.a, and the manager assignment screen imports a Bone from the same package and reads only p().

The names o, p and i say nothing, and that is the whole problem. Anyone adjusting a label has to guess which of the three is x, which is y and which is scale. The screen code already uses com.esotericsoftware.spine types nearby, such as SpineSkeleton, so the natural fix is to type these fields as com.esotericsoftware.spine.Bone. The calls then become getWorldX(), getWorldY() and getScaleX(). From the argument order of every font call (text, x, y, scale), the mapping is o to getWorldX, p to getWorldY and i to getScaleX. I apply that mapping mechanically everywhere.

I could keep the old type and add a comment or small helper methods around o, p and i. That would leave two names for the same thing and keep the unclear package in the imports, so I won't. A global rename tool is also risky here because o and p are common short names. I'll change the import and the field types, then fix each call site by hand, screen by screen.

The helper signatures matter as well. In the floor screen, drawStat and drawStatDelta take a point parameter, and so do the lift screen's drawStat and delta method and the warehouse screen's drawBoneValue. Their parameter type has to become Bone along with the fields, or nothing compiles. The manager assignment screen uses p() on slab anchors and on leftBound and rightBound. Those switch to getWorldY() with no change to the arithmetic, so slab spacing and the scroll limits kept for ManagerSlab.draw's culling stay the same. Other files probably still import from b.c.a, including the code that looks these bones up from the skeleton and any ManagerSlab fields. Those need a look so every assignment produces the new Bone type.

One edge case is a scale that differs between x and y. The old i() fed straight into the font scale argument, and getScaleX is the matching single value, so the visual result should not change. The behavior on either side of the branches stays the same: the isMaxLevel early return in drawStatDelta and drawCost, the red, yellow and plain cost colors, and canAfford choosing between the level-up text and not-enough-cash effects at nextLevelPoint. Only how the coordinates are read changes. I also need to be sure that getWorldX and getWorldY are read after the skeleton's world transform is updated each frame, as the old accessors presumably were.

A useful test builds each level-up screen against a loaded skeleton and checks that currentLevelPoint, coinPoint and nextLevelPoint report the same world positions and scale the screen used before. It should check one tinted stat, the cost label in its unaffordable state, and the not-enough-cash VFX spawn position. For the manager assignment screen, the test should pin down that a new slab is still placed below the last one using the bottom-anchor to top-anchor height, and that scrolling still stops at the same edges.